Several of our UI pieces, including the partner vaccination row and the reminder selection content, are written as classes that implement a composable function type. The Compose compiler does not properly support that pattern, so these pieces are fragile to build and may break on toolchain upgrades. I want them expressed in a form Compose supports, with nothing visible changing. Call sites should keep constructing and invoking them the same way. The row should still be fully tappable, use the click handler passed at draw time, show the formatted date, and keep both icons hidden from accessibility services.

Right now PartnerVaccinationItem is an internal class that holds a PartnerImpfung and extends the composable function type that takes a click handler. Its overridden invoke is annotated @Composable and draws a Row. The clickable modifier on that Row uses whatever onclick is passed in, and it has vertical padding of Theme.dimension.one. Inside the Row sit a calendar icon, the formatted impfdatum with weight(1f), and a chevron icon. Both icons have a null contentDescription. The behaviour is fine. The problem is the shape of the code. Making a class a subtype of a @Composable function type is something the Compose compiler plugin does not handle as a normal composable, and I expect it to cause errors or odd codegen. ReminderSelectionContent has the same structure with an AnimatedVisibilityScope parameter, and I'm changing it the same way.

I'll turn the class into an internal function with the same name. It takes the PartnerImpfung and returns a composable lambda of type @Composable (() -> Unit) -> Unit, and the lambda body is the old Row. This keeps the call shape, so PartnerVaccinationItem(vaccination) followed by invoking the result with a handler still compiles at call sites. The handler is still supplied per invocation, as the doc comment promises. I considered making the item a plain @Composable function that takes both the data and the click handler. That would be cleaner, but every consumer that stores or passes these items around as function values would then need rewriting. The factory keeps the data binding separate from the handler, which the existing design deliberately separates.

A few cases need checking. Any code that refers to PartnerVaccinationItem as a type, for example in an `is` check, a generic bound, or a property declared with the class type, will stop compiling and has to use the function type instead. Neither the class nor the lambda defines equality, so comparing items by identity behaves no worse than before. The layout code moves out one nesting level but keeps its content, including the padding values, the 16.dp and 12.dp icon heights, the tints and the text style. The other class-based composable types in the module probably need the same treatment, and I'll search for similar classes.

A test should render the item built from a PartnerImpfung with a known date and assert that the formatted date text is displayed. It should click the row and check that the handler passed at draw time fires, then render the same item with a second handler and check that only that handler fires. It should also confirm that the semantics tree exposes no content description for the icons.